The MyBatis-Plus comment generator names its local variables str and str1. One holds the built @TableField annotation text and the other holds the column's actual name. Anyone reading the field-annotation logic has to trace back to find out what each one means. These should get descriptive names so the code is easier to follow and maintain, with no change to the annotations it generates.

The method builds the @TableField annotation text in a StringBuilder and stores the result in str. It then passes str to field.addAnnotation in four branches: useForceAnnotation, the column name differing from the Java property, a beginning or ending delimiter being set, and forceAnnotation. Inside the generateAnnotation && dontAddFieldAnnotation check, str1 holds introspectedColumn.getActualColumnName(). That value is compared case-insensitively against both javaProperty and NameUtils.toColumnName(javaProperty) to set dontAdd. The names tell a reader nothing, and having str next to str1 invites mixing them up. This is part of a wider cleanup of vague names such as end2, usingJum5, joinTarget2 and host2 elsewhere in the plugin.

I'll rename str to tableFieldAnnotation and str1 to actualColumnName. The goal is only that the names say what the values are. I won't restructure the branches, because the point is readability with no behaviour risk. Every use has to be updated consistently, so nothing may still refer to the old names. The logic stays identical, including the equalsIgnoreCase checks and the early return when dontAdd is true. If existing generator tests pin the emitted annotations for matching and non-matching column names, they should pass unchanged.